The EVSE connector list binding is still wired to the old list adapter API. It casts the adapter variable to ListBindingAdapter and pushes items through setItems. The binding should accept the new binder-style adapter and hand connectors over as cells, so the connector list keeps rendering after the adapter rework.

In EvseRecyclerBindingImpl, setVariable handles variable id 10 by casting the value to ListBindingAdapter? and then setting the 0x2 dirty bit. Later, when evseFlags is non-zero, it calls ListBindingAdapter.setItems(list, connectorsDisplayable). A null evse still passes null items through that call. The abstract EvseListBinding is moving to public fields named list, evse, connector and adapter, and adapter now has the BinderAdapter type. So the old cast no longer matches what callers assign, and it would probably throw a ClassCastException at runtime.

I'll change the cast to BinderAdapter? and import adapters.BinderAdapter. I'll also switch the static call to ListBindingAdapter.setCells, which keeps the same null-passing behavior. The dirty-flag handling stays untouched. I still need to check that setCells exists with a signature compatible with these arguments, and that other bindings still using setItems get updated. A test should pin down three things: that setting id 10 to a BinderAdapter succeeds and sets the 0x2 flag, and that a null evse clears the list rather than crashing.